In the 我的提问 list, tapping the like on an answer twice quickly, before the first request has answered, can send a second praise request for the same answer. The count can then end up more than one higher. A quick double tap should count as one like, so the answer shows as liked with its count exactly one higher.

Right now praiseAnswer in MyQaListAdapter hands the praise request to TaskRunner as soon as it is called. The result arrives later in onResult. On success that marks the answer praised, adds one to its count and redraws the rows. On failure it shows the returned message. Nothing stops a second call for the same answer while the first is still in flight, so each tap sends its own request. The praised flag is probably set only once a result arrives, so it cannot block the second tap. Disabling the view is another option, but rows get rebound on redraw, so state held on the view is fragile. I'll keep an adapter-level set of answer ids with a request in flight. If the id is already in the set, the call returns at once. The id leaves the set when onResult runs, on success and on failure alike, so a failed like can be tried again. The callback comes back on the main thread, so a plain HashSet should do. That still needs a check.

The test taps the like twice with no wait between them, waits for the count to reach one higher, and lets all requests finish. It then idles the main looper briefly and asserts the count is still exactly one higher.